The merchant settlement screen no longer builds or binds correctly. It talks to the category view model through method names that the view model does not offer under those names. It loads its header drawable through an image-loading wrapper instead of the Glide library the project uses. Its header image view is bound through another library's resource class. The screen should compile against the current category view model, load its header image with Glide, and bind to its own layout's image id, so merchants can again open the category picker and see the header.

Today MerchantSettledActivity observes categoryViewModel.getCategoryData() and, on the first tap of the category field, calls loadCategories(true). The category view model exposes its three-level classification result as classifyData through getClassifyData(), and starts that request with loadData(boolean). The supplier screen is being moved to the same two calls, so both settlement screens use one request method and one result getter. I only rename the calls. The flow stays as it is: the first tap starts a load, the observer fills categoryList and opens the popup, and later taps go straight to showCategoryPopup.

The header image also goes through ImageLoader.with(activity). The callback is already a Glide SimpleTarget with a Glide Transition, so calling Glide.with(activity) directly is the natural fit. It needs no adapter, and it matches how the supplier screen and the home fragment now load images. The @BindView on mMerchantIV points at com.tencent.matrix.R.id.image, which is a resource class from another library rather than this module's R. ButterKnife should bind the image view declared in this activity's layout, so I use R.id.image, the same R this class already uses for backLL.

Other call sites of the old view model names probably still need a search. Any that remain will fail to compile, so the build shows them. A test should check three things. First, the activity compiles and mMerchantIV is non-null after binding. Second, the header drawable resolves and onResourceReady runs. Third, the first tap on an empty categoryList triggers exactly one load, and the popup appears only when the observer delivers data, while a later tap opens it without a new request.